The profile-detail screen's setup code copies name_card and profilepic into throwaway local variables (webimage, webimage1) only to build image URLs. This adds noise that makes the screen harder to read and maintain. It should read directly, with the same image loading and logging as today.

In the detail-display method, name_card is copied into webimage. That copy is then logged under the "namecard" tag and appended to the backend URL passed to Picasso for namecard_IV. profilepic goes through webimage1 in the same way before being loaded into profile_pic with the profilepic drawable as the error fallback. Both locals are assigned once and never reassigned, so they add nothing but names that hide what is loaded. I'll reference name_card and profilepic directly in the log call and in both Picasso loads.

Behaviour has to stay identical. The URL prefix stays the same, and so do the empty-string check on name_card, the fit() calls and the error drawable. So do the hiding of namecardTV and the white background on fulllayoutLL. The log text, including its "dafadf" suffix, remains as is. The cleanup matches the similar tidy-ups of the vendor detail screen and other activities. No test beyond confirming that both images still load from the same URLs seems necessary.